The drawing view no longer builds against the library's current APIs. The bitmap helpers it calls (saving a bitmap to a path, decoding a file, decoding a resource at a target height) now live in a different helper class. The recovery setter it calls after a delete, and the default-zoom constant it reads, were also renamed. The view needs to use the current names so the project compiles again. Its behaviour must not change: temporary crop files are written and read at the same paths, the count is recorded after a delete, and resource images are placed at the default zoom.

Today the view reaches for `Util.saveBitmap`, `Util.decodeFile` and `Util.decodeResource` in many places. It writes crops to `tmpCropped<index>.png` under the package's `tmpPhoto` directory and reads them back by slot index. It saves the active item to `tmpCrop.png` in `saveCrop`. It decodes the `diy_cloth` background with a height argument of 0 when rings are enabled. It decodes a resource at `FieldImageLayouts.nextId` before scaling by `FieldImageLayouts.defaultZoom`. After deleting an item it re-saves every item from the removed position onward and then calls `recovery.setItemCount` with the new size. Across the project these helpers and names have moved. `LayoutRecoveryStore` already imports `apps.android.drawpicture.library.BitmapUtils`, and the save runnable now calls `saveImage` on the activity, so this view is one of the callers left on the old names.

The fix I want is a straight rename at each call site: `BitmapUtils` for the three bitmap helpers, `recovery.setMax` for the count, and `FieldImageLayouts.DEFAULT_ZOOM` for the zoom. I could add a thin forwarding `Util` class to keep the old calls compiling. That would leave two names for one helper and hide the move, so updating the callers is cleaner. None of the surrounding logic needs touching: the cache-path strings, the try/catch wrappers, the `bRecycle` fallback that saves to `strSavePath` only when it is non-empty, and the `bitmap == null` early return all stay as they are.

The risk in a rename is that the new methods are not exact equivalents, so I need to check their contracts. `BitmapUtils.decodeFile` has to return null on a missing or undecodable file, because the restore path checks `bitmap != null` and leaves the item unchanged otherwise. The resource loader returns false on null. `BitmapUtils.decodeResource` has to keep the same parameter order, `(Resources, int, int)`, and treat 0 the same way the old helper did, because the cloth background passes 0. `saveCrop` calls `saveBitmap` without a surrounding try, so if the new helper throws where the old one only logged, that method would start propagating an exception. I still need to look at that.

`setMax` needs the same scrutiny. The call passes `layouts.items.size()`, a count and not a last index. If `setMax` reads the value as a highest index, recovery would restore one slot too many. I'll read its implementation and confirm it stores the item count as before. Likewise `DEFAULT_ZOOM` should hold the same value as the old `defaultZoom` so placed images keep their size.

Related cleanups: the view is probably in the same package as `BitmapUtils`, so no new import should be needed. Any import of the old `Util`, if it was only there for these calls, may become unused and should be dropped. Other files in the project are moving to renamed item accessors and dropping the `Recovery.BackgroundType` import, so I should also check that nothing else in this view still uses old names.

For tests, I want three things pinned down. First, a crop saved for an item of a given index can be decoded back from `tmpCropped<index>.png` with the same dimensions, and a missing file yields null without altering the item. Second, after deleting an item the recovery store records the remaining item count and re-saves items from the removed position onward. Third, adding an image from a resource id scales it by the default zoom and returns false when decoding fails.